Our hand-written Moshi adapters import Moshi's internal Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias hides which class is really in use and adds noise. We want every adapter to refer to Util by its own name, with parsing behaviour unchanged.

In MoshiStatementJsonAdapter, fromJson throws JsonUtil.unexpectedNull when the "id" value reads as JSON null. It throws JsonUtil.missingProperty after endObject if "id" never appeared. The optional fields text, accepted and changeDate just stay null. JsonUtil is only an import alias for com.squareup.moshi.internal.Util. So I can drop the alias, import Util directly, and rename the two call sites. Nothing else in the file changes, and the arguments and error paths stay exactly as they are.

Other adapters use the same alias: CompanyProfile, DeleteFutureTransferOrder, ValdaFenUrlData, PostWalletProvisionRequestData, GetAccountNrbRequest, ExportDepositRequestData, StatementAgreement and probably more. I change them all together so no alias is left, and I grep for any remaining JsonUtil. I also check that no file already imports another class named Util, because the bare name would clash there. This is purely a rename, so a full compile plus the existing adapter tests should be enough. Tests for the null and absent "id" cases should still throw the same exceptions.